The project detail screen still calls several Compose APIs through short, unclear member names: the pager state's page query, the pager item modifier, and the composition-local provider call. A reader cannot tell what they do without looking them up. Neighbouring screens have the same problem with tinting, alpha copies, text measurement and Dp comparison. I want these call sites to use the real, recognizable Compose names so the code reads as what it does and is easier to maintain. Behaviour must stay exactly the same: the same page gets the active flag, the same item modifier, the same provided values.

In the pager lambda, each page remembers a scroll state and passes it to `ire.h` together with a flag. The flag is true when `page` equals `pagerState.q()` and `pagerState.isScrollInProgress()` is false. The item lambda builds its box modifier with `LazyItemScope.a(pagerScope, fillMaxSize(...))`. The navigation entry lambda provides the animated content scope with `scopeLocal.a(...)`. Each of these is a single-letter accessor, and nothing at the call site says which Compose API it is. The comment above the `ire.h` call repeats the same short names, so it explains nothing either.

I plan to swap each call for the named API it probably stands for, without adding any logic: `getSettledPage()` for `q()`, `animateItem` through the shared `LeftoversCalls` helper for the item modifier, and `provides` for the composition-local entry. Other files get the same treatment: `LeftoversCalls.tint`, `InlineClassCalls.copy` for alpha, `then` for modifier chaining, and `measure` with `getSize`. Routing through the existing helper classes keeps these files consistent with each other. Writing new wrappers in this file would only add another layer of indirection.

The main risk is choosing the wrong name. `getSettledPage()` is not the same as the current page. While the pager is being dragged, the two can differ. Here the flag also requires that no scroll is in progress, so the difference probably matters only in a short settle window. I still need to confirm that `q()` really returns the settled page. The same care applies to `animateItem`. If `LazyItemScope.a` was a plain pass-through rather than item animation, the new call would add placement animation that was not there before.

The comment above `ire.h` still mentions `pagerState.q()` and `pagerState.k.b()`, so it needs a look and probably an update to the new names. A test should check three things. Only the settled page, and only while not scrolling, passes `true` to `ire.h`. Each pager item still fills its size. The entry content still sees the provided `AnimatedContentScope`.